Several unrelated types in the app share the name SignatureBuilder. Among them are the nested helper in AgreementDialog that opens the privacy policy and the user agreement, a bill summary entity, a repository and an image-picker item. Readers have to guess which one a reference means. Each should carry a name that says what it is.

Inside AgreementDialog there is a nested object, SignatureBuilder. It holds openPrivacy and openUserAgreement, which the two ClickableSpan onClick handlers call when the blue (#1277FF) links in the agreement text are tapped. It builds no signature, so the name misleads. Elsewhere in the project the same name also stands for a month bill summary, a camera repository, a picker item and the real request-signing parameters. Grepping for it gives a pile of unrelated hits.

For this object I am choosing AgreementLinks, because it only opens the agreement pages. I could fold the two functions into the dialog as private methods, but a named object keeps them callable from other places, and renaming is the smallest move. The only callers I know of are the two onClick handlers in this file. Any other references elsewhere still need a search. Nothing changes in behaviour, so a check that the build compiles and that both links still open their pages is enough.